The attachment list item binding, and the other binding classes next to it, call into the data binding library through short, unclear names such as f_2, p, k, v, h, d, s, e and y, and through a t0.e_2.b helper for setting text. These do not match the public androidx data binding API, so the classes cannot be built against the standard library. The attachment item also cannot be bound by variable id. I want these classes to use the library's real API, support setVariable for every declared variable, and read the Attachment model through its accessors.

Today the attachment item binding extends AttachmentItemBinding but reaches the framework only through names whose meaning is unclear. The constructor takes an f_2 component and gets its view array from ViewDataBinding.p. The class overrides k, h, s and e, and the setters call d(id) and then super.v(). The showProgress value is unboxed with ViewDataBinding.y, and the name text is set through t0.e_2.b. From their shape these line up with DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged, requestRebind and safeUnbox. As written, though, none of them resolve against the androidx library, so the class neither compiles nor overrides anything real.

The fix is to move each member onto its real library name and keep the bodies as they are. The flag arithmetic stays the same: invalidateAll still sets mDirtyFlags to 8L, the showProgress branch still masks with 9L, and the icon tint still masks with 0xcL. I'm not rewriting the generated logic. I'm only making it refer to things that exist, because the less the bodies move, the smaller the chance of changing rebind behaviour.

Two signatures need care. The library declares onFieldChange with the Object argument before fieldId, whereas the current s takes (localFieldId, fieldId, object). In this class the method only returns false, so reordering the parameters changes nothing at runtime, but the order must match or the override fails. The class also lacks setVariable entirely. I'm adding one that dispatches on the same ids the setters already pass to notifyPropertyChanged: 2 for showProgress, 10 for file, 3 for iconRes. Any other id returns false, so a caller can tell the variable doesn't belong to this layout. A value of the wrong type at one of those ids would fail at the cast. That matches how generated bindings normally behave, so I'm leaving it alone.

For the text, I'm routing the file name through TextViewBindingAdapter.setText instead of the unclear t0.e_2.b, which probably already did the same job; the size text keeps its direct setText with the MB/KB format strings. I'm also switching file.fileName and file.size to getFileName() and getSize(). I still need to confirm in app.model2.Attachment that those getters exist and that the fields aren't public, because otherwise this line won't compile either.

The same treatment has to reach the sibling bindings: EventItemBindingImpl (ids 20 and 13 for event and textColor), MessageListBindingImpl (id 24 for the view model, with ObservableBoolean, ObservableField and InverseBindingListener replacing the short-named types), and IconTextBindingImpl. Any other binding class that still uses these short names needs the same sweep. The base classes such as AttachmentItemBinding should be checked too, to make sure their constructors accept a DataBindingComponent.

A test should inflate the attachment item, call setVariable with ids 2, 10 and 3 and confirm each returns true, and confirm that an unrelated id returns false. After executePendingBindings, the name view should show the attachment's file name, and the size view should pick the KB or MB string depending on whether the size in KB goes past 1024. hasPendingBindings should be true right after construction and false once bindings run. Checking that showProgress toggles what that branch controls would pin down that the 9L path still fires.